Several scan screens each write out the same anonymous completion listener that releases the beep's MediaPlayer once it finishes playing. This duplicated boilerplate should live in one place, so every scanner frees the beep player the same way and future screens can reuse it.

In QuestionScanActivity's barcodeResult, the code creates a MediaPlayer for R.raw.beep, attaches a new anonymous OnCompletionListener whose onCompletion calls player.release(), and then starts it. ScanCode, QRQSScanActivity and SRGMain repeat the identical block. The listener holds no state and only releases whichever player it is given, so one shared instance is enough. I am putting a static final listener on the existing MediaHelper utility class in the Unit package rather than adding a base class or a "play beep" helper. That keeps each call site's create and start untouched and changes only how the listener is supplied.

Behaviour should not change. Each player is still released after its own completion, because onCompletion gets the player as its argument and not a captured reference. Each scanning activity needs the MediaHelper import, and MediaHelper needs android.media.MediaPlayer. A test should check that the shared listener calls release() on the player it receives.